ScreenPlayActivity no longer compiles. VipActivity has moved out of the mine.money package into activity.money. The BaseActivity/BaseFragment hook initPresenter now returns nothing instead of a BasePresenter. The screen, and its sibling screens, need to build again against both changes without any change in behaviour.

ScreenPlayActivity still imports VipActivity from uni.UNI8EFADFE.activity.mine.money. It also overrides initPresenter as returning a BasePresenter, and that override just returns null. Its own comment explains that the presenters are created in initView, so the base class never received anything from this hook. The base hook is now void, probably because the returned null was never used, so an override that returns a value no longer matches. The fix is to change the override to an empty void method and point the import at activity.money.VipActivity.

Keeping a BasePresenter return type is not an option, because it would clash with the base signature. The same initPresenter edit applies to PlayListActivity, FinishActivity, RecommendedFragment and ChasFragment. The other files in the video package that still import from the old weight paths need their imports updated as well. No behaviour should change, so the check is simply that everything builds and the VIP screen still opens from the player.